The picture-send screen's list adapters don't build against the current version of the BaseQuickAdapter library, where the view holder has moved packages and the adapter no longer exposes its context as a field. Without that build, the share-files picture tab can't be exercised by the new Robolectric test. The adapters should compile and behave as before.

SendPicListViewAdater imports BaseViewHolder from com.chad.library.adapter.base. It builds each date group's nested grid with a GridLayoutManager of 4 columns, using this.mContext. Under the library version the project now uses, BaseViewHolder probably lives in the viewholder subpackage, and the context is reached through getContext() rather than a protected mContext field. So this file probably fails to compile, and with it everything that loads SendPictureActivity. The fix is to point the import at the viewholder package and call getContext(). I'm not subclassing or re-adding a context field, because the library accessor is the intended path. The sibling SendPicGridViewAdapter needs the same import change. It also uses mContext to load thumbnails, which becomes Glide.with(getContext()).

getContext() should be valid here because the grid is built while rows bind, after the adapter is attached to its RecyclerView. I still need to check that the library asserts this rather than returning null. The nested grid keeps its 4 columns, the null item animator and disabled nested scrolling, and setNewData should be checked against the new API too. SendPictureActivity's selection moves to FileRegistry alongside. The share-files test should launch the picture tab, pin the grid rendering per date group, and check that ticking items updates the select-all box and the confirmed selection.